Two profile screens misbehave. When a question has no author id left, for example because the author's account is gone, choosing "Show question" on a row in my notifications or in my comments should still show the author name stored on the question. Separately, when my questions tab first loads and finds nothing, it should still let me load again, so questions I post later can appear. Both cases should be covered by profile tests.

For the first case, I suspect the show-question path in the notifications tab (CommentsFragment) and the comments tab (ProfileCommentsFragment) gets the author from the question's user_id. When that field is null, the dialog probably fails or leaves the name blank. I would rather it fall back to the user_name already stored on the question than look the person up, and both tabs should share that fallback so they cannot drift apart. The test needs a question that first has me as author, so that comments from "bob" and from me can be seeded against it. I then reseed it with user_id set to null and user_name set to "Gone". After the notifications tab loads through its primary button, I open the first row's menu, pick menuItemShowQuestion, and check that the dialog text contains "Gone". After dismissing it, I do the same on the comments tab.

For the second case, ProfileQuestionsFragment probably treats an empty first page as the end of the list and disables secondaryButton. An empty result should not lock out later loads. The test opens the questions tab with nothing seeded and checks that secondaryButton is still enabled. It then seeds "Fly", clicks the button, and expects viewModel.content to hold just that question. Nearby, I am also checking that long-pressing someone else's comment on someone else's question opens no new dialog.